The splash screen copies the saved sign-in (mobile, customer id, names, email) into the shared Constant fields before opening the member home. That duplicates the member home's own restore. Session restoring should live in one place, so the member home behaves the same however it is opened.

When IsLoginDone is "done", ActivitySplashScreen reads mobile, customer_id, f_name, l_name and email from sharedPreferences and writes them into Constant.mobile_number, profileId, FirstName, LastName and EmailId. Then it starts MainActivity. The comment there says MainActivity.initfn restores the same values from the saved sign-in. So the splash work is a second copy that can drift from the first. It also hides whether the member home can restore its own session. I still need to confirm that initfn reads all five keys with the same defaults.

I will drop the splash assignments and the now-unused Constant import. I will keep only the choice between MainActivity and MainHomeActivity. The alternative is to keep both copies in sync, but that only preserves the duplication. A test should seed USER_DETAILS with IsLoginDone "done" plus the identity keys, launch MainActivity directly without going through the splash, and check the member screens, such as the drawer's event list, still work. Because Constant fields are static and outlive a test, a test that sets them should clear them afterwards.